Building a one-item stack from a block or item is spelled two ways across the blocks package: a `getStack()` call and a `stack(x, n)` helper. Callers should use a single form, a `stack` property for one item and `stack(n)` for a count, so drop code reads the same everywhere.

Today BlockEmptyOre's getDrops returns a list holding one cobblestone stack, built with the imported `getStack()` extension on `Blocks.field_150347_e`. Other blocks mix this with a free-function `stack(this, 2)`. Having two names for the same thing makes the drop code inconsistent. I am settling on `stack` from the item package: a property for a single item and `stack(n)` for a count. For this file that only means swapping the import and reading `.stack` on the cobblestone block. The drop stays one cobblestone.

Every other caller of `getStack` has to move over too: BlockAutoInject and BlockSlab at least, and probably others I still need to search for. Once none remain, the old function can go. A test should check that mining an empty ore still yields exactly one cobblestone, and that a double slab still yields two slabs.